The word grid colours repeated letters wrongly. If a guess holds a letter more times than the answer does, every misplaced copy still turns "elsewhere", even when the answer's copies are already used up, including by a copy sitting in its correct place. Only as many copies as the answer still has free should show as elsewhere, leftmost first. The extra copies should show as not in the word, but they must not mark that letter's keyboard key as absent. Rows that show a finished guess should also not be recycled for empty or open rows.

Right now each of the five boxes in a bound row is scored on its own. If r1 equals l1, the box gets first_color and changeIndicator is called with 1. Otherwise, if Arrays.asList(target) contains l1, it gets second_color and 2. Anything else gets third_color and 3. The membership test ignores how often a letter occurs. Against "CRANE", the guess "ALPHA" turns both A's elsewhere, though the answer has only one A. With "CYCLE", the second C turns elsewhere even though the first C already sits in its place and uses the only C.

The fix is to count. A misplaced copy should be elsewhere only while the answer still holds an occurrence of that letter that no in-place letter has claimed, and the earlier misplaced copies in the guess get first claim. The adapter is written as five separate if-blocks, one per box, each deciding its own colour. I'd rather keep that shape than rewrite the row as a two-pass loop. So I want a small per-index check that takes the guess array (split), the answer array (target) and the index. It counts the answer's free occurrences of the letter, meaning positions where the guess doesn't already match. It also counts earlier misplaced copies of the same letter in the guess. It returns true only while taken is below free. The other adapters in the project run the same scoring, so one shared helper keeps them all consistent. Those adapters need the same change.

The in-place branch stays exactly as it is, since the helper only replaces the elsewhere test. One edge case needs thought. A copy that now falls through to third_color may still be a letter the answer contains. If I pass 3 to changeIndicator in that case, the keyboard would mark a letter as absent that is really in the word, possibly overwriting a correct or elsewhere mark from the same row. So the grey branch should pass 0 when target contains the letter, and 3 only when it doesn't. I'll document 0 in the status comment as a spare copy. I still need to look at MainActivity.changeIndicator to confirm that 0 leaves the key untouched rather than falling into some default branch.

The existing comment says changeIndicator runs five times per bound row, so a row rebound on scroll reports again. That is another reason to keep states stable and never send a misleading 3. Recycling is a separate problem. A holder that has shown a coloured guess can be reused for a row that is still empty or being typed, and it carries stale backgrounds with it. I'll override getItemViewType. Rows whose word equals "123456" or whose state is 1 get type 0, and all others get type 1, so the two kinds never share holders. Which of those conditions marks a placeholder and which marks a finished row is unclear from the name alone. I'll check the item model and onCreateViewHolder, which probably inflates the same layout for both types, but that still needs confirming.

The helper also assumes the guess and answer arrays have the same length. It loops over answer.length and indexes guess[i]. That holds for this five-box row, but I'd rather confirm that split always has five entries here.

Tests should pin the helper directly. Against "CRANE", "ALPHA" should mark index 0 as elsewhere and index 4 as not. Against "CRANE", "CYCLE" should mark the C at index 2 as not elsewhere. A letter that occurs twice in both words, with one copy in place, should leave exactly one misplaced copy marked. At the adapter level, a spare copy should report 0 and a truly absent letter should report 3.